SvgConverter fails to compile against the reworked CSS object model. StyleSheetFactory no longer offers the `create` call that the converter uses for inline `<style>` blocks and linked stylesheets. The converter needs to build those stylesheets again so that SVG styling keeps working.

SvgConverter builds a MediaRuleFactory in two places, both through `new StyleSheetFactory().create(null, new SourceWrapper(resourceLoader))`. The first is for the CSS text gathered from a `style` element's children. The second is for a `link` element, after the href resource is decoded into CSS. Each then passes the text to `createRule` and adds the result to `styleSheets`. StyleSheetFactory now exposes only `createStyleSheet(Marker, ParameterAnnotationFilter)`. That method now returns MediaRuleFactory, and StyleSheet implements that interface, so the converter's variable types and its `createRule` calls still fit.

The smallest fix is to call `createStyleSheet` with the same null parent and SourceWrapper argument at both sites. Wrapping the result or casting it would add nothing now that the return type is right. SourceWrapper probably still needs to satisfy ParameterAnnotationFilter, which is worth a quick check. A test should parse an SVG that has both an inline style block and a linked stylesheet, then confirm that rules from each end up in `styleSheets`.